In the comment list, the praise (like) button misbehaves when rows are recycled. A row showing an already-praised comment can still fire a praise request left over from another row. A row that reuses a disabled button stays unclickable even though its comment is not praised. A null server response can also crash the app. Each row's button should reflect only its own comment's praise state.

The adapter binds light_iv by checking getIs_praised(). When it is 0, it sets the plain icon and attaches a click listener that sends a praise request. On a 200 code, the listener bumps the shown count and disables the button. When the comment is already praised, only the "on" icon is set. Because RecyclerView recycles views, a holder that was disabled by an earlier praise keeps that disabled state when it is rebound to an unpraised comment. A holder that gets a praised comment keeps whatever listener it had before. The callback also casts t to BaseBean and calls getCode() without a null check, so an empty result crashes.

Binding has to reset every piece of state that the click path changes. In the unpraised branch I re-enable the view. In the praised branch I clear the listener with null. I leave the praised branch's enabled state alone, because with no listener a tap does nothing anyway. I also guard mBaseBean against null before reading its code. A test should scroll a list that mixes praised and unpraised rows, praise one row, and then check that recycled rows neither send stray requests nor stay disabled.